The search methods in ServiceData take a parameter called `kkk`, and nothing in that name tells a reader what the string is. `getservice` filters the service table on the `name` column, and `getserviceeng` filters on `nameeng`. Each parameter should be named after the column it is matched against, so callers and maintainers can see what to pass without reading the SQL. Behaviour must stay exactly the same.

`getservice` and `getserviceeng` each take a string named `kkk`. They wrap it in `%` and bind it into a `like` query on the service table. `getservice` matches against `name` and `getserviceeng` against `nameeng`. An empty string still matches every row whose column is not null. The parameter name is the only thing that needs fixing. I'll rename the parameter to `name` in `getservice` and to `nameeng` in `getserviceeng`, which mirrors the column each one queries. That follows the same convention I'm applying to the other database helpers, such as the `getworkcontacts`/`getworkcontactseng` pair and the `id`-based methods.

Nothing else changes. The SQL text, the `%` wrapping, the column indices passed to `User`, and the unclosed cursor all stay as they are. Fixing the cursor leak is a separate change and doesn't belong in a rename. Java parameter names don't affect callers, so no call sites need editing. The queries already use `?` placeholders, so binding is unaffected. A test only needs to confirm that results are identical for the same input: a substring of a stored name or English name returns that row, and an empty string returns all rows with a non-null value in that column.